The 80GGA "add deduction" screen's binding no longer lines up with its base binding class, whose view fields and fragment field now use different names. The binding still refers to the old Add button, form container and fragment field names, so the module fails to build. The sibling bindings for 80G, TCE total deduction and the e-proceeding detail screen have the same mismatch. The screen must work as before: the Add/Done button is wired, Cancel clears the form and shows it again, failed validation keeps the form open, and the attached fragment is stored where click handlers read it.

The binding refers to the Add button as `btnAdd` and to the form container as `llAddExemptionLayout`. It also stores the attached fragment through `this.fragment` in `setFragment`. Those names are used in several places. In `init` the button's layout tag is cleared. The static 0x4 pass in the bind step attaches `addClickCallback` to it. The cancel branch resets the form, hides `llRecyclerLayout`, shows the form container and sets the button text back to the localized "add" string. The validate-and-save branch takes the button as `sciResearchAddBtn`. The failure path hides the list and shows the form container again. The base binding class now exposes these views as `button` and `layout`, and holds the fragment in `mFragment`. Until every use points at the new names, nothing compiles.

This is a pure rename, so I will change only the identifiers and leave the behaviour alone. I could add aliases on the base class that keep the old names, but that would leave two names for the same view and would not match how the other bindings are being aligned. The 80G binding now uses `buttonOne` and `inputLayoutOne`, the TCE binding uses `iconStatus11` and `layoutContainer`, and the TCE and e-proceeding bindings assign `mFragment` in `setFragment`. I will follow the same convention here.

I need to be careful with the names that stay. `llRecyclerLayout`, `actvRelevantClause`, `actvState`, `ivInfo`, `ivHeaderAction` and the input fields keep their names in this binding. In the 80G binding `llRecyclerLayout` did get renamed, so I can't copy renames across files; each binding follows its own base class. `setFragment` must still set dirty bit 0x2 and schedule a rebind. The static pass still runs on 0x4. The comment saying `actvState.tag` is later read as the state code still holds, because that view is not renamed. Some handlers use a local `fragment`, and I still need to check how they get it, so that nothing reads a field that `setFragment` no longer writes.

A test should first check that the module builds. Then it should check that after binding, clicking `button` runs the add/save path. Cancel should make `layout` visible, hide the list and set the button text to the "add" string. A failed validation should leave `layout` visible with the list hidden. Finally, after `setFragment`, the click handlers should see the fragment and not a stale null.